The scan-result list adapter does not compile against the current project. It looks up the device name and temperature views through a `uni.renxin.R` package that no longer matches the app's resources. It also calls an `AppSpInfo.getDeviceName()` getter that no longer exists in that form. Make the adapter build again with the same on-screen behaviour.

In `ScanListRvAdapter.convert`, `tv_devcie_name` and `tv_temperature` are resolved through the fully qualified `uni.renxin.R`, while `tv_scan_time` and `tv_device_type` already use the plain `R` that the class sees. `SerachListRvAdapter` has the same stray `uni.renxin.R` reference. Pointing both at the same `R` as the other ids fixes the lookups. The other option would be to import the old package, but that would keep a dependency on resources the project probably no longer generates. I should check that `item_rv_scan_device_list` really defines both ids under the local `R`.

Across the project, `AppSpInfo` is now used through Kotlin properties, such as `AppSpInfo.phone`, `AppSpInfo.language` and `AppSpInfo.personId`, not Java-style getters and setters. So the comparison that decides whether `tv_device_type` is shown should read `AppSpInfo.deviceName`. The logic stays the same: visible when the scanned name matches the stored device name, gone otherwise. A test should check both visibility branches, and the existing "--" to "-1" temperature fallback before `toDouble()`.